In a domain flagged to stop non-allowed players from breaking item frames or lead hitches, nobody can take them down, the domain owner included. When a hanging entity is broken by an entity, the current check looks only at the flag and the break cause, so an allowed player or a player with bypass is blocked just like a stranger. Players who are allowed in the domain, or who have bypass, should be able to break item frames and leads there. Strangers should still be stopped.

Right now onHangingBreak cancels the break of a LEASH_HITCH or ITEM_FRAME whenever the cause is HangingBreakEvent.RemoveCause.ENTITY and the location has PREVENT_LEAD_BY_NONALLOWED or PREVENT_BREAK_ITEM_FRAME_BY_NONALLOWED. The comment even says no allowed or bypass test runs here. A player's hit probably reaches both this listener and onHangingBreakByEntity. That one handles allowed players correctly, but this generic listener then cancels the break anyway. So the "by nonallowed" wording in the flags is never honoured, and even the owner's hit fails.

Moving the check into onHangingBreakByEntity alone would not help, because this listener would still cancel on its own. I will work out the remover here instead. If the event is a HangingBreakByEntityEvent whose remover is a Player, the remover may break the entity when Check.isAllowed for the entity's location is true or Check.hasBypass is true. Both the lead and item-frame branches then also require that the remover may not break it. I compute this once and reuse it for both checks. A non-player entity, or an ENTITY-cause event that is not a by-entity event, leaves the remover null. Those cases keep the old behaviour and are still cancelled under the flag. Other causes are not touched by this.

The test should spawn an item frame and a lead hitch in a domain with both flags. A stranger's attack must fail, and the stranger should hear "You cannot break that here" after hitting the frame. The owner's attack must succeed, and the frame must then be invalid. I will also update the comment so it no longer claims there is no allowed or bypass test.